Some cameras deliver frames whose luminance rows are padded past the image width, so each row in the buffer is longer than the frame is wide. Scanning has to decode QR codes from these frames just as it does from tightly packed ones. Right now nothing checks that it does, so devices with padded rows could silently fail to scan.

The scan test builds its camera frames with a helper, qrFrame. It makes a 400×400 luminance plane whose row stride always equals the width. So every frame the tests feed the analyzer is tightly packed, and a reader that treats the buffer as one contiguous width×height block would pass. On a padded frame that reader would probably shear the rows and fail to decode. I still need to check that the reader path behind CameraScanner and ZxingBarcodeReader walks the plane by getRowStride() and not by the width. If it doesn't, it needs fixing alongside this test.

I'll give qrFrame a rowStride parameter that defaults to 400, so the existing callers keep building exactly what they build today. The buffer becomes rowStride × size bytes. Pixels inside the width come from the QR matrix, indexed by i % rowStride and i / rowStride. Padding bytes are filled black (0), which makes any stride mistake visible instead of blending in as white margin. The plane reports the new stride. In the existing scanning test I'll add a second CameraScanner with the same config, start it, and analyze a frame with a stride of 448. After idling the main looper, the test asserts the decoded text. I use a different value, SN-20250902, so the earlier scan's result can't satisfy the assertion by accident.